Calls into the file handler and the unexpected-error handler pass bare numbers like 16, 33, 1 or 10 for location and write-mode flags, and error codes as plain integers. Readers cannot tell what they mean, and this is error-prone. Callers should use the existing named values instead.

In createLocalBackendPath the template base comes from obtainRootPath(16, true). The 16 means the assets location, but nothing in the call says so. The same number shows up in RustBackend's frontend path, WallabyLocalWebClient, SettingsStore, WebViewWebSocket and RenriraAuthenticator. There are also combined values like 33 and write modes like 1 or 10, which hide which flags are OR'ed together. The cause is only readability. FileHandler.ASSETS, PRIVATES, WALLABY_LIB, TOUCH, CREATE_PATH and OVERWRITE probably carry these exact values already. I need to check each constant before swapping, so the resolved paths and write behaviour stay bit-for-bit the same. The UnexpectedError codes get the matching errorCodeN names.

While editing this method I also drop the backendPath local. It was only assigned and returned, so returning tempPathBuffer.toString() directly is the same. The resulting path string should not change, and a test could pin createLocalBackendPath's output for fixed inputs, with and without minification. I also need to grep the rest of the project for leftover numeric flag literals, including files beyond these.